The scene object tables code still points at class and member names that the rest of the client has since renamed or merged: the shared hover timer, the item definition lookup and its type, the model definition cache and decode calls, and the field used to key count overrides. Other modules now use the newer names, so this code is out of step and will not build against them. It should use the current names while keeping tile item scoring, model definition caching and override lookup working exactly as they do now.

This class does three jobs. `addTileObjects` walks the item queue on a tile in `client.tileItems`, indexed by the plane held in `hoverTimer`. It scores each node by the definition's `baseValue`. When the definition's stack flag equals 1 it multiplies that score by one plus the node's stored amount, so a base of 50 with an amount of 3 scores 200. It then moves the best node to the front and hands the tile to `SaveData.settingsStore`. `getDefinition` returns a `ModelDef` from `ModelDef.modelCache` when one is cached. Otherwise it builds one, decodes the bytes when there are any, runs the post-decode step, stores the result and returns it. The third method looks up a `CountNode` in `client.countOverrides`. Its key is a definition id shifted into the upper 32 bits plus `sentinelId`.

The code is fine on its own. The problem is that its names have fallen behind. Other files already use the newer forms. `FriendListHandler` now gets item definitions through `GameConstants.loadDefinition`, and `MapLoader` and `Model3` call into renamed stores, buffers and error helpers. This file still uses `SceneContext.hoverTimer`, `ConfigEntries.lookup` returning `ConfigEntry`, the `stackMode` field, `DataBuffer`, `decode`/`postDecode` on `ModelDef`, `get`/`put` on the model cache, and `definition.uid`. I will move each of these to the current name: `ClientHelper.hoverTimer`, `GameConstants.loadDefinition` returning `ObjectDefinition4` with a `stackable` field, `PacketBuffer`, `readOpcodes`, `applyHsl`, cache `lookup`/`putNode`, and `componentId`.

I am only renaming. I could tidy the surroundings while I'm here: the odd multiplier constants, the guard comparisons on `order` and `plane` that throw `IllegalStateException`, and the repeated `hoverTimer * -991355777` expression. I'll leave all of them alone. Each of those multipliers pairs with how the field is stored, and changing one without its writer would quietly break the value. Every multiplier, guard constant and trailing argument such as `(byte) 60`, `1128839049` and `-1427139108` stays exactly as it is.

The override key needs the most care. The arithmetic, `sentinelId * 534465469 + ((long) (id * 976778509) << 32)`, must stay the same, and only the field name changes. I should check that `componentId` on this definition type is the same stored value that `uid` held, and that its multiplier is still 976778509. If it is a different field, the overrides would silently stop matching. The same goes for `stackable`: the check has to stay `1 == stackable * 1491869855`, so I need to confirm that field carries the same encoding the old stack flag did. I also need to confirm that `GameConstants.loadDefinition` returns a type that really has `baseValue` with multiplier 654485315, because the scoring loop depends on it.

Any other callers of the old names have to move too: the old hover timer holder, the old definition lookup, the old model cache methods and the old buffer class. Other files in the same sweep probably cover most of them. A project-wide search for the old identifiers should turn up nothing afterwards, and a full build is the real check.

For tests, a full build comes first. After that, I want behaviour pinned down. A tile with an empty queue should be cleared. A stackable item with base 50 and amount 3 should score 200, and a non-stackable one should keep its base. The highest-scoring node should end up first in the queue, and the uid passed for tile (5, 3) should still be 1610612736 + 5 + 384. A second `getDefinition` call for the same model id should return the cached instance. An override stored under a definition's key should still be found.